On the "seguindo" (following) screen, scrolling to the bottom can load the same next page several times. Scroll events keep arriving at the bottom while the first request is still running, and each one starts another request. The entries then repeat or get out of order. Also, if the user pulls to refresh while a next-page request is running, the late reply can overwrite the fresh list. Only one next-page load should run at a time, and a refresh should make any older next-page reply be ignored.

The scroll listener checks whether y equals the child's measured height minus the view's height. When it does and `isloadding` is true, it shows `progressBarPage` and calls `getPlus()`. Nothing stops this from firing again while that request is still pending, so a user lingering at the bottom gets duplicate requests for the same `lastIdPost`. `isloadding` seems to mean "more pages may exist" rather than "a request is in flight". Reusing it for the second meaning would probably mix up the two states, so I want a separate `loadingPlus` flag. The listener will call `getPlus()` only while `isloadding` is true and `loadingPlus` is false.

`getPlus()` already replaces `allUsersList` with a new list, and so does the initial or refresh load. That makes the list's identity a natural generation token, and I don't need a counter. `getPlus()` keeps a reference to the list it created and sets `loadingPlus`. Its success callback returns early if `allUsersList` has since been replaced, and only otherwise clears the flag and goes on. The error callback clears the flag only when the list is still current, so a stale failure cannot reopen loading for a newer generation. The refresh path must reset `loadingPlus` to false and hide `progressBarPage`. Otherwise a dropped stale reply would leave the flag stuck and the spinner showing forever.

A test should cover three things. First, several bottom-scroll events during one pending request must produce exactly one `plus` request. Second, after a refresh during a pending next-page request, the late reply must not touch the list, and a later scroll to the bottom must still trigger loading. Third, after a failed next-page request, the flag must be cleared so the user can retry.